The engine's common app-wide JNI class still declares native methods that the native library probably no longer provides or that no caller needs: getIMHelper, getZMRingtoneMgr, parseURLActionData and queryFeedbackIssues. Calling any of them would likely fail at link time. They also tie this class to messaging, ringtone and protobuf types. The class should declare only the native entry points that actually exist and are used.

ZmCommonApp declares a flat set of native methods. Four of them pull in types from elsewhere: getIMHelper returns IMHelper, getZMRingtoneMgr returns ZMRingtoneMgr, and parseURLActionData and queryFeedbackIssues return PTAppProtos.UrlActionData and PTAppProtos.FeedbackIssuesProto. A native method whose symbol is missing only fails when it is invoked, with an UnsatisfiedLinkError, so stale declarations can sit unnoticed for a long time. Other JNI wrappers in this round are being corrected in a similar way: a stale getAnswerById is dropped from the QA helper, and getNodeIdByZoomId now returns long to match the node ids used elsewhere. My plan is to remove the four declarations along with their now-unused imports, which are ZMRingtoneMgr, PTAppProtos and IMHelper. I keep the ZoomMdmPolicyProvider import because getZoomMdmPolicyProvider stays.

I am deleting the declarations outright rather than keeping Java stubs that throw or return null. A stub would hide the missing native side and keep the dependency on the messaging and proto types. Before deleting, I still need to search the project for callers of these four methods and move them to whatever replaces them, or the build breaks. The overloaded trackingHomeTabInteract and the other natives stay unchanged. A useful test loads the native library and checks that every native method left in ZmCommonApp resolves, for example by registering or invoking each one.